The in-game modal views still take `broadcastEnded` and `questionSummary` as Observables, while `onExtraLifeCancel` and `onHidePointsEarnedOverlay` arrive as FlowableProcessors and the stream builders are moving to Flowable. The views should accept Flowables so everything wires together under one reactive type.

Today `InGameModalView` is injected with `Observable<BroadcastEnded>` and `Observable<QuestionSummary>`, but it also receives `FlowableProcessor<Unit>` instances for the extra-life cancel and points-overlay hide signals. Combining these forces conversions between Observable and Flowable somewhere. `InGameModalView3`, `createInGameModalStreams`, `createInGameFlow` and the view-model `outputs` function are all being moved to Flowable, including their `Observable.merge` and `Observable.zip` calls. If this constructor stays on Observable, it no longer matches either those builders or whatever Dagger provides for these types.

I am changing the import and the two constructor parameter types to Flowable rather than adding `toFlowable` adapters here. Adapters would force a backpressure strategy choice at each boundary and keep two types in use. The Dagger modules that provide `BroadcastEnded` and `QuestionSummary` probably have to switch their return types too, and the body of this class needs a check for Observable-only calls. A test should confirm the modal streams emit the same UI models when driven by Flowable sources.